For the "test" channel, the splash screen's test configuration dialog appears at a narrow default width, so picking the channel and app state is cramped. It should span nine tenths of the screen width, and it must still be impossible to dismiss with the back button or a tap outside, so testers always finish choosing before the app proceeds.

Right now showTestConfigOrProceed inflates AhzyDialogTestConfigBinding by hand and puts it in a plain android.app.Dialog. It calls setCancelable(false), hands the binding and dialog to TestConfigDialogSetupLambda, and shows it. A bare Dialog sizes itself from the platform theme, and nothing here sets the window width, so the layout comes out narrow. I could fix the window LayoutParams after show(), but the project already has the rainy commonBindDialog helper. It takes a layoutRes, separate back-press and outside-touch cancel flags, a width ratio and an action, so I'll use that with R.layout.ahzy_dialog_test_config, both cancel flags false, and setWidthRatio(0.9f).

The catch is that action runs with the helper's own binding and dialog types. TestConfigDialogSetupLambda was written against the old (binding, Dialog) signature, so it probably needs reworking to match. Its dismiss and proceed calls also need checking against the new dialog object. The "test" check and the proceed() branch stay the same. A test should confirm testers get the wide dialog, that back and outside taps don't close it, and that other channels go straight to proceed.